The beam signal strength indicator sometimes shows the wrong level. The readings are sorted as text, so a value like "9" can rank above "45". The strongest reading should be chosen by numeric value so the 弱/中/较强 label reflects the true top reading.

The code collects the BeamLocks values into valueList and calls Collections.sort with no comparator. It then takes the last element as the maximum and parses it with Integer.parseInt. Because the elements are Strings, the sort is lexicographic. It always matches numeric order when all values have the same number of digits. A mix of one-digit and two-digit readings can put a smaller number last, and the strength thresholds then classify the wrong value. OwnerFragment has the same pattern and needs the same fix, along with its comment about string comparison.

I'll keep the list of Strings and pass a Comparator that parses both sides and compares them with Integer.compare. That changes the least code and leaves the later parseInt call unchanged. A non-numeric value would now throw during the sort rather than at the later parse, so it fails earlier. Any handling around that still needs a look. A test should check that with readings such as "9" and "45", the chosen top value is 45.